Start-up and nickname lookups can hang forever instead of failing. If the Bridetra user service on the device throws while its user info is being read, the DK account is never initialised. If the network answers with something that is not a DK reply, such as a Wi-Fi login page returning HTML with status 200, the account init and nickname requests never call back. Games wait indefinitely. These cases should end in a normal outcome: the account still initialises after a service error, and the callers get a failure report for an unusable reply.

Two paths currently end in silence. In InitServiceConnection, a RemoteException from the user service (for example a DeadObjectException from getUserInfo) is only printed, and then the service is unbound. Nothing goes on to request init, so the account is never set. Failing to bind at all already leads to a direct init, so I make the exception path call owner.requestInit with owner.accountId and owner.accountToken, the same fallback. I keep this in the catch block so the finally block still unbinds.

The second path is the HTTP callbacks. AccountInitTask and NicknameFetcher both have empty onRequestError bodies. A captive portal that answers 200 with HTML probably shows up as a RequestError, likely a parse failure, rather than a failed status, and that error is dropped. The simplest fix is to send onRequestError into the existing onRequestFailed with the request code, zeros for the status fields and error.toString(), so there is only one failure path. AccountInitTask also parses a reply and calls onGetAccountDataSuccess only when a condition holds. When the condition is false it does nothing, so I add onGetAccountDataFailure there. Any reply that is not a success then reaches the callback.

For tests, I need a helper that serves a login page at the configured dk.server and always answers 200 with HTML, and that the test stops afterwards. Three tests pin the behaviour down. With a bound stub whose getUserInfo throws DeadObjectException, the account still becomes non-null. The nickname callback reports failure while the page is up. DKTank shows "Competition: init failed" instead of hanging.